The fisheye animation effect no longer fits the effects framework. The base Effect class and the other effects now work with ImageData2 images and standard bolts Task/Continuation/CancellationToken types. This effect still uses the old image buffer type, the old quad-instruction calls and a terse continuation call. The fisheye effect should build and run again alongside the animation effect. It should still allocate its scratch image at the source's size and draw the fisheye result through the quad. It should always report 100 when done, and the framework should be allowed to dispose it.

Today the effect overrides processImagePair and processImage with ImageBuffer parameters. The abstract methods in Effect now take ImageData2 and a CancellationToken and return Task, so these overrides no longer match. The effect also marks usesImagePair with @Override, which probably no longer matches anything in the base class; I still need to confirm that. In processImage it allocates a scratch ImageBuffer from the source's width, height and format. It calls quadInstruction.reset() and getSlot(0), and it chains the result with an unclearly named method a(...). The sibling animation effect is moving to resetTextureColors() and getTexture(0) on its renderer. I expect the quad instruction exposes the same names, though I should check.

The fix follows what the base class and the animation effect already do. I swap every ImageBuffer for ImageData2 and drop the stale @Override on usesImagePair. ImageData2 is built from width, height, a channel count and a data type, so the scratch buffer takes source.getChannels() where it used to take a format. That keeps "same size and format as the source" true in practice, since source and destination dimensions still match in the native call. I chain the render task with continueWith and keep the existing Continuation that always returns 100. The effect also needs to tell the framework it may be disposed. That is probably a hook the base class offers, which I will override to return true; its exact declaration still needs a look. The release of data2 stays after the upload has read it.

Edge cases: the source's channel count is now carried into the scratch buffer, so a source with a channel count other than 4 gets a matching scratch buffer, not a fixed one. A test should check that processImage completes with 100 even when the render task fails or holds an unexpected value. It should also check that the scratch buffer matches the source's width, height and channels, and that the quad's texture 0 is set from obtainTexture(-1, -1).